Several Robolectric job tests start the app the same way. Each one builds a launcher intent, drives HomeActivity through Robolectric and then waits with AppHost.settle(). The boilerplate is copied into every test, so any fix to how the home screen is launched or awaited has to be repeated in each copy. Tests should launch the home screen through one shared helper and get the ready activity back.

Today the migration banner test, like TopNewsJobTest, TopNewsBackendDownTest, HomeShellJobTest, DiscoverJobTest and ContentCardJobTest, does the same three things. It creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls Robolectric.buildActivity(HomeActivity::class.java, intent).setup().get(), then calls AppHost.settle(). Every test already depends on AppHost for settling and servers, so AppHost is the natural home for one launch() that builds, sets up, settles and returns the activity. That is better than a per-class helper or a JUnit rule, which would scatter the logic again. With launch() in place, this file no longer needs its HomeActivity and Robolectric imports.

The callers still use the returned object as an activity, through findViewById, so launch() has to return one of that type, probably HomeActivity. The Firebase server values and Braze cards are set before the call, so launch() must do nothing that reads remote config before those tests have set it. InterestsTest also moves from settle() to AppHost.until with a condition on the rendered texts, so waiting on a condition seems to be becoming the preferred pattern. The existing assertions, such as the banner being shown with its title text, stay as they are and check that behaviour is unchanged.